The Finnotech scheduling step in the KYC flow still calls a standalone verification helper and wraps it in a dispatcher switch taken from the container. Other KYC coroutines are moving to the repository's own API. This one should match them, and the network call must still stay off the main thread.

Right now ScheduleFinnotechCoroutine posts Loading to scheduleFinnotechResult. It then takes model.settingsHolder.container, switches with withContext(container.dispatcher) and calls the top-level ScheduleFinnotechVerificationCall(container, phoneNumber). The result of that call gets posted. The sibling coroutines are moving away from free-standing helpers like this toward extension-style calls on the repository, so this file should follow the same pattern.

The siblings keep their own withContext(container.ioDispatcher) wrapper. I'm dropping it here because the repository's scheduleFinnotechVerification already switches to its IO dispatcher internally, and wrapping it again would only nest the same switch. Before removing it I still need to confirm the repository method really does that switch. That also means removing the withContext and old helper imports. postValue is safe to call from any thread, so posting the result needs no change. A test should check that Loading is posted first, then the repository's result, and that the call doesn't run on the main thread.